When the search screen opens, it runs a backend search with a blank keyword (" "). The backend treats this as an error, and the screen then hides the hot-words panel. After a real search, the head ad above the results also fails to appear for non-VIP users. Opening the screen should keep the hot words visible, and a search should show the backend's head ad. The browse test should check both again.

In the browse test, two checks are commented out with a TMP marker: that search_rl_hotwords is visible right after the search screen opens, and that search_rl_searchresult_ad is visible after searching "南风". The ad-title assertion is also wrapped in `if (false)`, so it never runs. The cause is probably the opening call, which searches with keyword " ". Today a blank keyword fails with "请输入搜索内容". The screen likely treats that failure as a reason to hide the hot words, and the ad state it would have set up is lost as well. The sensible fix is for a blank search to succeed with no songs but still return its ads. I prefer that to special-casing the failure on the client, because the screen depends on those ads. The NetworkUtils test will drop the old empty-keyword failure case and instead pin down that song_search with " " returns success, an empty data array and a non-null headAd.

In this test I restore both checks as real assertions. The hot-words panel must be VISIBLE on open, with a short comment explaining why. After searching, the ad container must be VISIBLE and search_tv_ad_title must match the backend headAd title. The other result and hot-word checks stay as they are.